In the character practice screen, finishing a character moves on to the next unwritten one only if it comes later in the list. If the user picked a character in the middle of the row and the remaining unwritten ones come before it, nothing advances. Instead it should wrap around to an earlier unwritten character, so every character gets practised.

Right now changeWord handles two cases. When index is the last position, it scans from 0 for the first word whose isStatus() is false. Otherwise it scans only from index + 1 to the end of wordList. So with [open, done, done] and index 1, the forward scan finds nothing and index stays where it is, even though word 0 is still unwritten. The user can land mid-list by tapping a character in the row, so this case really happens.

The simplest fix is to make the forward scan circular: start at index + 1 and run up to index + size − 1, taking each position modulo the size. That reaches every other word exactly once and never the current one, so when no other word is open, index still stays unchanged. That matches the behaviour the comment promises. I'll keep the last-index branch as it is and update the Javadoc and the inline comment. A test should open the practice screen, tap the second character with the third already written, finish it, and check that the first character shows next.